The article creation center screen no longer builds against the current adapter and banner libraries and the base activity. The list click handlers still use a nested, typed listener on BaseQuickAdapter that hands the clicked item in directly. The screen also uses property-style access to the data binding and to the banner's adapter. The screen should compile again and behave as before. Tapping an article with an id opens its detail in mode 0, tapping a task opens its word-bag detail, and the banner and header still show the center's data.

Right now ArticleCreationCenterActivity sets up two click handlers, one on articlerAdapter and one on rvTaskAdapter. Both implement BaseQuickAdapter.OnItemClickListener<T>, and its onItemClick receives the typed item alongside the adapter, view and position. showArticleCenter assigns the center to viewDataBinding.article, and the banner setup assigns bannerAdapter through banner?.adapter. None of these resolve against the APIs the project now depends on. Sibling screens such as QuestionCreationCenterActivity, MyBlackListActivity and AnswerQuestionsActivity have the same listener problem, so this is one library alignment that I apply file by file.

For the clicks I switch to the plain OnItemClickListener from com.chad.library.adapter.base.listener, whose onItemClick only gets the adapter, view and position. I could cast the adapter parameter, but that is untyped and needs an unchecked cast. Instead I look the item up on the concrete adapter with getItem(position), which keeps Article and TaskData typed and matches what the other screens do. For the binding I call getViewDataBinding(), since the base class probably now exposes it only as a getter. For the banner I call setAdapter(bannerAdapter), because the banner type probably has no settable adapter property in Kotlin. The banner's cornerRadius assignment stays as it is.

Behaviour must not drift. Articles whose id is null are still ignored through itemData.id?.let, and those with an id still open ArticleDetailActivity with mode 0. Task rows still call WordBagDetailsActivity.start with mode 0 and itemData.id. One thing to check is whether either adapter has headers or other extra rows, because the click position might then not line up with the data list and getItem could return the wrong row or throw. The list adapters here probably have none, but it is worth a look.

Other files still using the old nested listener, viewDataBinding or banner.adapter need the same treatment; GroupPurchaseDialog is one. A test should check that tapping the nth article launches the detail for that article's id with mode 0, that a null-id article launches nothing, and that tapping a task passes its id to the word-bag detail.